The settings preferences object is getting a consistent accessor style across the app, and the bonus calculator still reads the bonuses settings the old way. It has to follow the new accessor so the project builds again. The minimum-sum, free-delivery and withdraw-limit results must stay exactly as they are now, including when no bonuses settings are stored.

BonusCalculator reads SettingsPreferences.bonusesSettings in three places. The minimum-sum calculation uses it to decide whether the bonus is subtracted; it treats the bonus as 0.0 only when minimumSum is explicitly false. The free-delivery calculation checks whether freeDelivery is true. The withdraw limit takes ruleSettings.withdraw.items as a percent and falls back to 0. The SettingsPreferences API is being reshaped so that stored settings objects are read through getter functions, such as getRegionalSettings() and getThemeSettings() elsewhere. So the property no longer fits, and I switch all three reads to getBonusesSettings().

I could keep a property alias on SettingsPreferences so this file stays untouched. That would leave two ways to reach the same value, and the rest of the refactor is clearly moving callers to a single form, so I update the callers instead. The null-safe chains stay as they are, which means a missing settings object still leads to subtraction in the minimum sum, no free-delivery shortcut, and a zero withdraw percent. A test should pin those three outcomes both with settings absent and with settings present.